The text sticker class has had its public API reworked. Renamed methods cover font loading, the update listener, text sizing and the relayout step, and the base sticker no longer exposes a text-sticker accessor. The story maker screen still calls the old API, so it no longer builds. Every place that creates, restores, edits or saves text and emoji stickers needs to use the reworked API, with the same behaviour as today. Saved stories must reload with the same font, size, colour, position and matrix, and double-tap and menu edits must still replace the sticker.

The fragment builds text stickers in several places. It restores saved TextItems, once directly and once inside stickerView.post when the view is not yet laid out. It adds emoji stickers at a fixed 80f. It re-applies a typeface when the font changes, and it replaces a sticker after the text editor dialog returns, either from a double tap or from the selected sticker. Each of these chains calls resizeText(), and the two restore chains also use setFont, setDrawableUpdateListener and setTextSize. The edit paths reach the text sticker through sticker.textSticker. When the fragment saves, it reads textSize back off the sticker for items that have no textItems.

All of those names have moved in the reworked sticker class. I want the callers to follow the new names: setFontFromPath, setListener, setTextSizeSp, updateLayout, and the textSizeSp property. I could instead keep the old names alive as thin aliases inside the sticker class. That would spread two vocabularies across the codebase and hide the fact that the size is now explicitly in sp. The call sites are few and mechanical, so a direct rename is cleaner. The builder order in each chain stays as it is. Size, text and colour are still set before the layout step runs, and the matrix is still applied afterwards through setMatrixValue.

With the textSticker accessor gone, I use a safe cast, (sticker as? TextSticker), in onStickerDoubleTapped and in the selected-sticker edit path. That keeps the current behaviour where a non-text sticker simply does nothing. Inside the double-tap callback I use a hard cast on the captured sticker. That is sound because the enclosing let has already proven it is a TextSticker. In the menu path, selectedSticker is read again when the dialog returns, so I keep a safe cast there. If the selection has changed to something else, updatedSticker stays null, just as it does now with the nullable accessor chain. The existing comments about that re-read and about the AppCompatActivity requirement remain accurate.

The unit question matters most. The saved value becomes it.textSizeSp. On restore, textItems.textSize goes into setTextSizeSp. Those two have to be in the same unit, or every save and load cycle will grow or shrink text. I believe the old textSize was already in sp, so the round trip holds. I still need a look at the sticker class to confirm that textSizeSp returns exactly what setTextSizeSp received, with no scaling by density. The emoji path passes 80f the same way, so emoji size should not change.

Outside this fragment, the activity builds emoji and editor-result stickers with setMaxTextSize followed by resizeText. Those calls need the same switch to updateLayout. setMaxTextSize itself appears to be unchanged. Any other callers of the old names or of the textSticker accessor elsewhere in the project still need a search, since the build will fail on them as well.

A test should pin down three things. Saving a plain text sticker to TextItems and loading it back must give the same text size, font path, colour and matrix. A double tap on a text sticker must open the editor, and confirming must replace that same sticker with its updated text. A double tap on a non-text sticker, or a menu edit with no text sticker selected, must leave the sticker view unchanged without crashing. An emoji added through either the fragment or the activity should also come out at the same size as before.